When a letter arrives in a chat thread, the id given to the incoming message can clash with the id of a message the user writes afterwards, since both come from the current time in milliseconds. Incoming messages need ids that stay unique within the thread, so nothing gets overwritten or mixed up.

Right now an arrived message's id is arrivatoAlle plus idBusta. That keeps several letters from the same envelope apart, but it pushes the ids into the future. A message the user writes a few milliseconds later takes System.currentTimeMillis() as its id, so it can land on exactly that value and collide with the incoming one. My plan is to count down from arrivatoAlle minus idBusta and take the first value that no message in the thread already uses. Every incoming id then sits at or before the arrival moment, and later local messages move forward in time, away from it.

I already load PersonaChat.messaggi(ctx, filo) for the duplicate-rif check. I'll keep that list in a variable so the id search reuses it and doesn't read the thread a second time. The countdown also deals with letters whose slot is already taken, for example by an earlier arrival or a local message in the same millisecond. This check only looks at the thread as it stands, so two letters in the same envelope still rely on different idBusta values to stay apart. A test should put a message with the candidate id into the thread and check that the new id is smaller and unused. It should also check that a message created right after arrival gets a different id.